In the holiday-image viewer (FullImageF), the static index that picks the current picture is called monthIndex, the same name FullImage uses for its own separate counter. That name suggests month navigation and makes the two viewers easy to confuse. Rename it so it describes what it indexes, with no change in behaviour.

FullImageF keeps a static int called monthIndex. It indexes holidayImageNames2021 or holidayImageNames2022, not months. The Next and Prev listeners step it up or down and clamp it: Next caps it at 0 when is2022 is set and at 1 otherwise, Prev floors it at 0. onCreate resets it to 0 on every open. The field's own comment already has to explain that it is separate from FullImage.monthIndex, which shows the shared name is misleading. I am renaming the field to imageIndex rather than adding a second field or a getter, because the goal is clarity only and behaviour should not move.

Every use has to change together: the declaration, both load methods and their doc comments, the reset in onCreate, and both listeners. The comment that mentions FullImage.monthIndex stays as it is, because that field keeps its name. The clamp values, the every-third-click ad logic and the reset stay the same. A check should confirm that Next and Prev still stay in range for both years. It should also confirm that opening the 2022 set after being on index 1 in 2021 still starts at 0.